The video memory test overstates the result: when image allocation runs out, the counted number of images comes out one higher than the number actually created. Both the memory estimate and the later comparison against half of it should rest on the true count of successful allocations.

Both allocation loops fill `pic` with `Image.createRGBImage(testImg, 64, 64, true)` until a `Throwable` is caught, and `count` is then taken as the number of images that fit. The catch is in `pic[count++] = ...`. Java evaluates the array index, including the increment, before the right-hand side. So when `createRGBImage` throws, `count` has already advanced even though nothing was stored. The byte figure, images × 4096 pixels × bits / 8, is then one image too high. The second loop, whose result is checked against `halfVMem`, has the same flaw.

I'll move the increment into a `for` update clause, so it runs only after a successful assignment. This keeps the empty catch and the surrounding logic as they are. When all 64 × 64 allocations succeed, both forms end with `count` equal to that maximum, so only the failure path changes. A test should check that when allocation fails after N images, `count` is N and not N + 1, in both places.